The ModeMenu doc comments still say each mode's enabled state lives in gameData.config.itemStates. That field has been renamed to gameData.saveData.modeUnlocked, so the comments point readers at a field that no longer exists. They should name the current field so the menu's behaviour can be followed accurately.

The mode-unlock flags now live under saveData as modeUnlocked, and ModeMenu's comments were not updated. The class comment says a mode is enabled when its config.itemStates entry is 1. The mapping method's comment describes itemStates[i]: state 0 gives row type 3, state 1 gives 1 for row 0 and 2 for rows 1 to 3, and anything else gives 0. The mapping itself is correct, so only the field name needs to change. I keep the rest of the wording, including the note that paint highlights only types 1 and 2. I should still check that the code in this class really reads saveData.modeUnlocked.

Other files need the same cleanup. Enemy and Fighter comments still use old names such as stunCount, activeMask, alwaysCounter, takeDamage, tryAttack, updateState, handleInput, hitFlags and playerState, and each should name its current identifier. Nothing here changes behaviour, so no test is needed beyond making sure the code still compiles.